The two locking methods on CleanableEditText, lockEditText and locked, take a parameter named only paramBoolean. Since the two methods use opposite senses of true, that name gives callers no clue which meaning applies. Each parameter should be named for what true means there.

Both methods take a single boolean called paramBoolean. In lockEditText, true disables the field, clears mIsVisible, sets mHideRightDrawable, and then calls setClearDrawableVisible(mIsVisible). In locked, true enables the field, sets mIsVisible to true, calls hideCleanDrawable, and then calls setClearDrawableVisible with the same value. The Javadoc already warns that the two senses are opposite. The parameter name works against that warning, because a reader or an IDE parameter hint shows the same meaningless name for both.

I will rename the parameter to lock in lockEditText and to enabled in locked, so each name matches the effect of true. I will not change the behaviour or rename the methods. Renaming locked would break existing callers, while a parameter rename is source-compatible. Nothing outside these bodies needs editing. Because the logic stays the same, no new test is needed, and existing behaviour checks should still pass.